The daily auto-send warning mail job stops after the first production-control record that matches a warning condition. Any later plans that are also due or within five days of due get no warning email. Every matching record should be warned about in the same run.

Inside the loop over production-control records, each warning branch sends mail to every securable's employeeID. The first branch is the one before the `bf5days` check. The second fires when `dueExpect` equals `bf5days` and `dueActual` is '0'. After its inner mail loop, each branch ends with a `break`. That `break` probably exits the outer record loop, not only the branch. So the job stops at the first hit. It also skips the assignment of `plan` from planCode, type and process for that record, which looks like it is meant to track which plan was last handled.

I want to drop both `break` statements so that each branch finishes and control falls through to the `plan` assignment. The loop then goes on to the next record. I am not adding a flag or restructuring, because the branches are already mutually exclusive through else-if, so no extra guard is needed. A test should feed several records that qualify for either branch and check that mail goes out for each one. It should also check that `plan` updates after a matching record, so the same plan/type/process is not mailed twice.